The click handler that serves the large-file list, the category headers, the image tiles and the first-run guide button is hard to read. Each branch copies the bound position into a chain of throwaway locals with numbered or meaningless names. The guide branch builds its analytics label through a StringBuilder and passes a bare 0 as the preferences mode. I want this handler tidied so it reads plainly, with descriptive names and standard idioms. Every branch must keep doing exactly what it does now: the same bounds checks, the same notifications, the same event label and the same preference write.

ItemClickListener is one OnClickListener that switches on a type code. It casts owner and target to the right adapter or holder and uses the position captured when the row was bound. Case 0 handles rows in LargeFileAdapter and checks that position against the adapter's files list. Case 1 toggles FileCategory.isExpanded and asks CategoryAdapter to rebind that header. Case 2 handles ImageFileAdapter tiles and updates the selected flag from the checkbox or the tile click, then notifies with the "checkboxStateChanged" payload only if the flag actually changed. The default branch cancels the guide's CountDownTimer, logs "Guide_Start_Click" with the position as its label, clears is_first_install, sets canAutoContinue, hides leadingLayout and calls startFlow(). Every branch first copies this.position into a local such as pos, and then into a second one such as adapterPosition2. The double copy adds nothing and the names hide what the value means.

The fix is only cosmetic. Where the value is used several times, I keep one well-named local. Case 0 keeps adapterPosition. Case 2 gets tilePosition, since it indexes an image grid, not the same list as case 0. Where the value is used once, I read this.position directly. That covers the notifyItemChanged call in case 1 and the analytics label in the default branch. I could instead read this.position everywhere. But the bounds check, the list lookup and the notify call should clearly share one value, and a local reads better for that, so I keep it in the branches with repeated use.

In the default branch, obj becomes guideHolder. The StringBuilder label becomes String.valueOf(this.position), which gives the same decimal text: index 2 is still sent as "2", as the comment promises. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode, but I need to add the android.content.Context import. The order of operations stays exactly as the comment describes: write the flag with apply(), set canAutoContinue, hide the layout, then call startFlow(). I must not reorder those lines while renaming.

Edge cases are all about keeping behaviour. The checks in case 0 and case 2 still compare against files.size() with a strict less-than and a non-negative lower bound. So a click that arrives after the list has shrunk below the bound position is still ignored. Case 1 still has no bounds check, and I leave that as it is rather than change behaviour in a cleanup. Nothing outside this file needs to change, because only local names and two expression forms differ.

Tests should pin down the observable effects. A category click flips isExpanded and calls notifyItemChanged with the bound position. An image tile click with a stale position beyond the list does nothing. A change in selection triggers the payload notify once, and no change triggers nothing. The guide click cancels the timer, logs the label "2" for position 2, stores is_first_install as false in private mode and calls startFlow().